The category dropdown on the sale screen shows stale entries. Its popup is built the first time it is opened and then reused, so its grid keeps whatever category list existed at that moment. Categories that load or change afterwards never appear in it. Every time the dropdown opens, it should list the categories loaded most recently, so users can pick from the current set.

In showChoosePop, choose_pop is inflated only when it is null. The category_gv GridView is found inside that branch and gets its CategoryAdapter there. Later calls skip the branch and just call update and showAsDropDown. The grid therefore keeps the adapter built from the categories present on the first open, and that is the cause. Rebuilding the whole popup on each open would also fix it, but it throws away the inflated view and its setup for no reason. The lighter fix is to leave the build-once structure alone and, just before showAsDropDown, look up category_gv through choose_pop.getContentView() and give it a fresh CategoryAdapter built from Arrays.asList(categories). That works on both the first open and every reuse.

The comments need updating too. The one above the null check should no longer say later categories are missing. The one in the adapter's getView no longer needs to say the adapter is built once. I still need to confirm that categories is never null when the popup opens, because Arrays.asList would throw. A test should open the dropdown, change categories, open it again, and check that the grid shows the new entries.